Some head modules in the forum feed do not show when the server sends data that is valid but unusual. An activity with no category colour, a circle whose members list is empty, and a picture-mix item whose badge is a word such as "新" rather than a number can each stop their module from appearing. Operators do send text badges and partial data, so users lose content for no good reason. These modules should still show their titles and labels, and a text badge should appear exactly as sent. Numeric badges should still be capped at "99+".

In PictureMixItemAdapter, badge case 4 compares Long.valueOf(item.subscript_content) with 99 directly. InfoFlowCountDownAdapter does the same when subscript == 4. The comments on both say the content must be a whole number and that other text throws. So a badge such as "新" raises NumberFormatException while the item is bound, and the module never renders. I considered making the entity's badge field numeric, or checking the content before the parse. But the server really sends text, and both adapters already fall through to showing subscript_content as it is. The smallest fix is to catch NumberFormatException around the parse and treat the badge as not over the limit. In the picture-mix adapter that means keeping a boolean overLimit. In the countdown adapter the count falls back to 0. Numbers above 99 still show "99+", and anything else goes through the existing else branch unchanged.

The other two cases, an activity without category_color (type 504) and a circle whose members is an empty array (type 607), probably fail in their own adapters. One may parse a missing colour, and the other may read the first member of an empty list. InfoFlowActivityAdapter and InfoFlowCircleHeardAdapter still need a look, and I will guard them wherever they assume those fields exist.

The test should use the real stub data rather than a separate fixture. It reads stubs/server/forum-data.json and edits the first column's head modules: it removes category_color from 504, empties members on 607, and sets the second item of 210 to carry "新". Then it restarts the server with that data. It has to set the "expire" preference to 1 through PreferenceHelper, because the first server's content token is unknown to the new one. Finally it checks that "春季植树活动" and "公益", "城市骑行圈", and "房屋租售" with "新" all show.